The onCreate closure for the file list fragment extends a base class with an unclear name and overrides an opaque method `a()`, so it cannot be linked to the real AspectJ runtime and lifecycle aspect. It should build on AspectJ's standard around-closure so advised onCreate calls keep working and stay readable.

Right now `OnCreateInvocation` extends `org.b.b.a.a_2` and overrides `a()`. It reads slot 0 of the inherited `a` array as the `FileListFragment` and slot 1 as the `Bundle`, calls `FileListFragment.callSuperOnCreate`, and returns null. `FileListFragment.onCreate` packs `{this, savedInstanceState, joinPointInstance}` and hands the closure to `a.a.a.a.d.a`. Nothing about those names says what they are. The fragment is moving to `org.aspectj.runtime.reflect.Factory`, `LifecycleAspect.aroundOnCreate` and `linkClosureAndJoinPoint()`, so this closure has to extend `org.aspectj.runtime.internal.AroundClosure` and override `run(Object[] state)`.

I read `this.state`, the array stored at construction. I don't read the parameter, which has the same name and shadows the field, so the explicit `this.` matters. This keeps the behaviour the same as before. The slot order must not change, and slot 2, the join point, stays unread. A null bundle casts fine. The sibling closures for helps, device edit, main and startup get the same treatment, while the privacy policy one reads the `state` parameter instead of `this.state`. A test should check that proceeding through the aspect calls `callSuperOnCreate` with the same fragment and bundle, including a null bundle.